The global search presenter, like many others, extends BasePresenter and implements Presenter as raw types. This produces raw-type warnings and gives no compile-time link to the view it is attached to. Presenters should be parameterized by their view type so views are type-checked.

Today GlobalSearchPresenter is declared as extending the raw BasePresenter and implementing the raw Presenter. Every use of the attached view therefore goes through an untyped getMvpView(), and nothing stops a caller from attaching the wrong view. The same raw declaration appears across the other presenters, such as MyWalletPresenter, ReturnPresenter and AccountProfilePresenter. So the fix belongs to a consistent sweep, not a one-off.

I give the class a type parameter V bounded by BaseView and pass it through to BasePresenter<V> and Presenter<V>. That needs an import of app.mvp.base.BaseView. I bound it by BaseView rather than fixing a concrete search view type to keep the sweep uniform and small. The casts of getMvpView() in the body stay as they are for now. Call sites that create the presenter probably still need a look, since raw construction still compiles but will warn. A test should attach a view and check that the search outcomes still reach it.